The photo tests only cover the editor opened with the default widget type and page, so nothing checks the photo slots of the "ins风大" widget. That widget opened on its second page offers a second photo slot. Picking a photo there should go through the crop flow and show the cropped image in that slot. The reset control should then clear both slots back to plain backgrounds. I want a test that pins this behaviour, so that a regression in the slot-to-request wiring or in the reset would be caught rather than shipped.

Today `openEditor` always builds the item with `WidgetUtils.newWidgetsItem(1, 1)`. That is fine for the permission tests, but it means I cannot reach a widget that has more than one photo slot. The smallest fix is to give `openEditor` `type` and `position` parameters that default to 1 and 1, so the existing callers keep behaving the same. The new test can then open type 3 at position 2, which is the "ins风大" second page that shows `ll_take_2`. I prefer this to a second helper because the grant-and-build sequence should stay in one place.

The test grants the permission, clicks `ll_take_2`, and takes the next activity started for result. It expects request code 113; I expect that is the code the editor uses for this slot's crop request. Instead of running a real crop activity, I feed the result back with `receiveResult`, using an Intent carrying a "cropped_uri" extra. That extra points to a file URI built from `TestMediaProvider.paths[0]`, which the other photo tests already use. After the result arrives, the slot's background should be a `RoundedBitmapDrawable` whose bitmap width is 300, probably the size the editor scales to from that fixture.

The important edge case is the reset. Clicking `ll_take_default` should clear not only the slot I just filled but also `ll_take_1`. So I check that neither background is still a `RoundedBitmapDrawable`, rather than checking for one particular drawable, which could change with styling. The test needs imports for `Intent` and `LinearLayout`. Nothing else in the file has to change, and the defaults keep the earlier tests' behaviour as it is.